The theme catalog adapter no longer matches the `MetaThemeCatalog` contract, which now exposes the groups and loading-state flows as functions with a nullable group lookup. Group lookups also compare against the wrong field, so looking up a pack group by its id can miss. Bring the adapter in line so catalog consumers work.

Right now `MetaThemeCatalogAdapter` overrides `groupsFlow` and `themesFlow` as properties and assigns them `repository.packs` and `repository.isLoading`. The interface is being reshaped: both become functions, `groupsFlow()` returns a non-null `StateFlow<List<MetaThemePackGroup>>` that is empty until loaded, and `themesFlow()` returns a `StateFlow<Boolean>` documented as true while loading. That matches what the adapter already hands out, so I only need to turn the two properties into functions returning the same repository flows. `getPackGroup` and `getPackDetail` already return nullable types, which now fits the interface.

`getPackGroup(groupId)` filters `packsState.value` on `it.groupId`. I believe the group's own identifier is `id`, so matching on `groupId` probably compares against the wrong field. I'll match on `it.id`. Callers that read the flows as properties still need a look, since they must now call them. A test should check that a group is found by its `id` and that an unknown id gives null.